On the baby service screen, the pager shows the wrong baby's detail page when the baby list changes, for example after a baby is added, removed or reordered. A stale page is reused for a different child. Separately, failures while refreshing the baby list or loading storage status go unhandled with nothing logged. Each page should always belong to the correct baby, and these failures should be logged.

The pager adapter extends FragmentPagerAdapter and returns POSITION_NONE from getItemPosition, so every page is rebuilt on notifyDataSetChanged. FragmentPagerAdapter does not create a fresh fragment unless it has to. It first looks for a stored fragment tagged with the item id, and the default item id is the position. So when babylist shifts, the fragment created for the baby formerly at position 1 gets reused for whoever is at position 1 now, and getItem is never called. I will override getItemId to return a stable value from babylist[position].babyId via hashCode().toLong(), so the stored fragment follows the baby rather than the slot. I will also fix the comment in getItemPosition to say this. I'm not switching to FragmentStatePagerAdapter, because that changes how fragment state is kept, and a stable id is the smaller fix. Hash collisions between baby ids are possible in theory but unlikely. A test should reorder or remove babies and check that each page's BabyDetailFragment carries the matching babyId.

The updateBabyList() subscription has no error handler, and neither does the storage status Consumer. Errors from either are probably routed to RxJava's global error handler, which is likely to crash the app. I will add error callbacks that log through AppLogger.error with a short message and the throwable.